The tracking dispatchers still call the Java-style accessors `setModel(...)` and `FFTracker.getTrackingProviders()`. The call sites should read as idiomatic Kotlin property access, consistent across all dispatchers and event helpers, with no change to which providers receive which events.

Right now `WishlistTrackingDispatcher` builds its model in `createModel()` through `setModel(WishlistTrackingModel())`. In `dispatchEvent()` it loops over `FFTracker.getTrackingProviders()`, safe-casts each provider to `WishlistTrackingEvents`, and passes `model!!`. The same getter and setter forms show up in the splash, access dashboard, fingerprint, China token validation, explore exclusive, Riskified and Optimizely code. Those accessors are Java-style and don't match Kotlin property access. So I'll assign `model = ...` directly and read `FFTracker.trackingProviders` as a property. The accessor form is probably left over from Java-facing APIs.

The behaviour has to stay exactly the same. The safe cast still filters providers, and `model!!` still throws if `createModel` hasn't run and at least one provider passes the cast. That depends on `model` being an assignable property on `BaseTrackingDispatcher` and `trackingProviders` being a property on `FFTracker`, and both still need a check. I'd rather update every call site in one pass than leave the two styles mixed. A test should confirm that only `WishlistTrackingEvents` providers get `dispatchWishlistEvent`, and that they get the model created in `createModel`.